Toast calls in the calculator and login fragments pass a bare 0 as the duration. A reader can't tell what length that means without looking up the platform value. We want every such call to state its duration in readable terms, with the on-screen behaviour kept exactly as it is.

In AccumulationCalculationFragment, both validation branches of the calculate click call toast("请填写完整的数据",0). One is the NumberFormatException catch for input like a lone "." or "-", and the other is the else for incomplete fields. The second argument is the literal 0, which means nothing unless you remember that Toast.LENGTH_SHORT is 0. The same pattern runs through BusinessRateFragment, AccumlationRateFragment, MortgageFragment and LoginFragment, so I'm fixing them all together rather than leaving the code inconsistent.

Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime because the constant is 0. The messages, the conditions and the control flow stay as they are. The only other change is adding the android.widget.Toast import to each file. I'm not changing BaseFragment.toast's signature or adding a short-toast overload. A new helper would hide the duration choice, while the named constant keeps it visible at each call site. A test can simply check that the fragments still compile and that an incomplete or unparsable input still shows the same short toast text.